The path builder task fails whenever no feature lies around the origin. In that case the set of feature points is empty, yet the code still tries to fit principal axes and to pick the first and last sorted points as the two path planes. The result is an exception that aborts the whole background task. Because of that, the hull processing that follows is never reached. With no features there is simply no path to build. The task should skip the path step quietly and carry on with the rest of its work.

Right now, after collecting feature points into vps, the worker always calls PrincipalAxes.fitFrame on that list and takes res.axes[res.maxIndex] as the principal direction. It then sorts every point by its angle to that axis into s_vals and takes s_vals.get(0) and s_vals.get(s_vals.size() - 1) as the two planes for a SplineBuilder. None of this checks whether vps contains anything. When no feature is near the origin, vps is empty. The fit probably returns nothing usable or throws. Even if it survives, s_vals is empty and get(0) throws an IndexOutOfBoundsException. Either way the exception escapes the block and the loop over hullMap never runs.

The fix I want is to wrap the whole path-building sequence in a check that vps is non-empty. That covers the fit, the angle sort, the plane selection, the debug logging and the spline build. I considered returning early instead, but that would also skip the hull processing that comes afterwards, which is independent of whether a path exists. Guarding only around the fitted result, for example checking res for null, would not be enough, because the empty s_vals would still fail on get(0). Testing emptiness up front is the one condition that makes every later step valid. It also says plainly what the case means. The body stays the same apart from the extra indentation, so behaviour with features present is unchanged.

On edge cases, a single feature point makes m_plane and p_plane the same vector, so the spline gets two identical frames. This change does not alter that path, and whether SplineBuilder copes with it still needs a look. I also have not confirmed how fitFrame behaves on very small or degenerate inputs such as collinear points. That affects whether res.maxIndex is always a valid index. It is worth checking against the other callers of fitFrame, but it is separate from the empty-list crash.

A test should run the worker with no features near the origin and assert that no exception is thrown and that no spline is built. It should also assert that the hull entries are still processed, which is the observable regression the crash causes today. A second case with at least two features should confirm that a spline is still built from the minimum- and maximum-angle points.